After an earlier load-more, pulling to refresh the user coupon list can add the first page onto the rows already shown instead of replacing them. After a failed refresh, the retry can also leave the list wrong. Loading from the first row should always replace the list.

Right now getOrderList stores the requested offset in mStart and sends the request. It never touches canLoadMore, which only checkIsLoadMore updates. So once a load-more has set canLoadMore true, a later request with start 0 can still go down the append path. isRefreshFlag has a similar gap. If a refresh fails, ToastOnFailure sends an error event but leaves isRefreshFlag set, so the next response is probably still treated as a refresh, whatever it actually is.

I'm keying on start == 0 in getOrderList rather than touching the refresh entry point, because any load from the first row means "replace". Clearing canLoadMore there covers refresh, retry and first load alike. In ToastOnFailure I clear isRefreshFlag so that a failed refresh doesn't linger. The other list presenters share the same pattern and need the same failure line, and most of them also need the start-0 line. A test should check two things: a start-0 load after a load-more replaces the rows, and a retry after a failed refresh does not append.